The activity injection bases still fetch their component through the project's own component-provider and context-unwrapping helpers. The medical intake landing page base, and the other activity bases, should use Hilt's standard component manager and cast utilities so injection follows one supported mechanism across the app.

Today HiltMedicalIntakeLandingPageActivity, once a context becomes available and only while landingPageInjected is false, unwraps itself through ContextUnwrapper, casts the result to ComponentProvider, takes getComponent(), casts that to MedicalIntakeLandingPageInjector, and calls inject with the unwrapped activity cast to MedicalIntakeLandingPageActivity. These custom injection helpers duplicate what Hilt already provides. I'm switching to GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast from dagger.hilt.internal. I'm keeping the guard flag, the listener, and the injector cast exactly as they are, so only the source of the component and of the activity passed to inject changes.

The same pattern appears in many sibling bases: EditMedicationActivityBase, RequestRefillActivityBase, OptionsBaseActivity, AuditLogBaseActivity, DorveRoBaseActivity, MedicationsActivityBase, Hilt_MeetingActivity, Hilt_CustomClipboardActivity, and HiltAddMedicationActivity. Some of these import from a components package instead of injection. All of them need the same change. Whether the old helper classes can be deleted still needs a look. A test should confirm that each activity gets injected exactly once, and that the activity really implements GeneratedComponentManager, because otherwise the cast fails at runtime.